When the settings ask to choose a player each time, opening a movie link adds the movie to the watch history right away. This happens even if the player sheet is then closed and nothing plays. The movie then shows up in History's Movies tab and in the home's continue watching without ever having been watched. A movie should enter the history only once it actually plays. That is when a player row of the sheet is picked, when it is cast, or when it opens in the built-in player directly.

Right now `playLink` calls `repository.addToHistory(item, null, null, "movie")` first, before deciding where the link goes. So the chooser branch, which only shows a sheet through `showPlayerSheet`, records the movie even though the user may close the sheet with `bt_close`. The cast branch and the direct built-in branch really start playback, so recording there is correct. The bug is only that the chooser path records before a choice is made.

I'll move the call to the end of `playLink`. The chooser branch returns early after showing the sheet. Recording then moves into each playing row of the sheet: vlc, mxPlayer, webCast and the built-in easyplexPlayer. Each of those rows records after starting its player. The built-in row currently uses an `ActionClickListener3` directly. It is unclear what that listener does beyond launching the player, so I'll keep it intact and wrap it in a lambda that delegates to its `onClick` and then records. I won't try to reproduce its behaviour inline. Adding the call inside `ActionClickListener3` is another option, but that class is probably shared with other callers that use a different mode value (4 here), so I'll leave it alone. The close button stays as it is and records nothing, which is the point of the change.

The test should seed one existing movie history entry. It then opens the sheet in chooser mode and closes it, and checks that History's Movies tab still has one row. Next it opens the sheet again and picks a row such as webCast, and waits for the count to reach two. The earlier test's History-tab lookup can become a shared helper for both tests.